The auto-logout timer on the settings screen does not behave as it should. When the logout delay is changed, the earlier countdown keeps running, so an old, shorter timer can still fire. Leaving the screen does not stop the pending countdown either. And when the timer does fire, it clears the stored credentials but leaves the user logged in, with the logout button still enabled. The timer should be replaceable and cancellable, and when it expires it should fully log the user out.

In `userLoginChangeTimeUpdate` I post an anonymous Runnable with `handler.postDelayed`, and I try to clear earlier ones with `handler.removeCallbacks(null)`. `onDestroy` makes the same call. As far as I know, `Handler.removeCallbacks` matches on the Runnable reference, so passing null removes nothing. Each change to the delay therefore adds another timer, and destroying the activity leaves them all pending. When one fires, it sets the logout button's enabled state and the stored LoginStatus from whatever `isLogin` holds at that moment, then blanks the work number, password, name and access values. So after the timeout a user can still look logged in.

My fix is to hold the scheduled Runnable in a field, `loseEfficacyLogoutRunnable`, and pass that reference to `removeCallbacks`, both before rescheduling and in `onDestroy`. I prefer this to `removeCallbacksAndMessages(null)` because the handler may be shared with other posted work, and wiping everything could cancel unrelated tasks. On the first call the field is still null. That removal does nothing, which matches the current behaviour and is harmless. Inside the Runnable I call `setLogin(false)` before the button and SP updates, so `isLogin` is false when it is read. I should still confirm that `setLogin` only changes the login state and has no side effects I don't want.

A test should check three things. Calling `userLoginChangeTimeUpdate` twice leaves only the second timer, so the first delay passing changes nothing. After `onDestroy`, the timer never fires. When it does fire, LoginStatus is stored as false, the logout button is disabled, and the credential keys are empty.